AppOpenManager refers to lifecycle types and a registration call by opaque names (j_2, r_2.F.C.a). This makes it unclear what the class observes or how it hooks into the app's lifecycle. I want it written against the real AndroidX process-lifecycle API so it is readable and maintainable.

Today AppOpenManager implements ActivityLifecycleCallbacks and an interface named j_2. In init it registers itself for activity callbacks, calls r_2.F.C.a(this), and then loads an ad. From the context, j_2 is probably the LifecycleObserver marker, and r_2.F.C.a is probably adding an observer to the process-wide lifecycle. I can't confirm either of those from these names alone, which is exactly the trouble. I'll implement LifecycleObserver and call ProcessLifecycleOwner.get().lifecycle.addObserver(this) in init. That keeps the order the same: activity callbacks first, then the observer, then loadAd.

I'll switch to the public API instead of keeping the opaque aliases. That is the only way the code stays understandable and keeps compiling against a normal lifecycle dependency. Other files are getting the same cleanup, such as SheetClickListener moving to Intrinsics and BottomSheetDialog. Any annotated foreground handler in this class still needs checking, to confirm it matches the observer API in use. A test should check that the manager gets the process foreground event after construction.